The network helper puts its OkHttp response cache in the device-wide data directory. An app normally cannot write there, so the 10 MB cache probably never works and may cause errors. Responses should be cached in a directory this app owns.

Right now `begin()` builds the OkHttpClient with `new Cache(Environment.getDataDirectory(), 10 * 1024 * 1024)`. That points at the system's top-level data directory, not at anything belonging to the app. The process probably has no write access there, so OkHttp's disk cache most likely fails to create its journal and nothing gets cached. The fix is to use the app's own cache directory, which I reach through the application object as `MyApplication.b().getCacheDir()`. The name `b()` is unclear, but it appears to return the Application context. I still need to confirm that it is non-null whenever `begin()` can run, and that `MyApplication` is imported or in the same package. Using the cache dir rather than `getFilesDir()` is intended, because the system may clear it under storage pressure and OkHttp tolerates that.

The 10 MB size, the cookie jar and the Retrofit base-URL setup stay as they are. `android.os.Environment` is no longer used, so its import goes. A test should check that the client's cache directory sits under the app's cache dir. It should also check that a repeated GET can be served from the cache.